The MSR cup animation screen is not wired into the app's view-model component, so its activity never gets its decorator injected. The screen needs the same injection support the other account screens have, so that opening it sets up the decorator and its UI.

Today ViewModelComponent lists many account injectors, including MsrInjector with its injectMsr method that builds MsrActivityMembersInjector. Nothing covers MsrCupAnimActivity, even though that activity declares an injected MsrCupAnimDecorator and is moving to a Hilt-generated base. Without a component method, the lateinit decorator is probably never set and first use would throw. I plan to have the component implement an injector interface for the cup screen and add an injectMsrCupAnim override. Its members injector now exposes a constructor taking a Provider and a static injectDecorator helper. I'll call the static helper with a new MsrCupAnimDecorator built from the activity. This suits the decorator's constructor, which casts its context to the activity.

The injector interface itself still needs a look to confirm that the method name and signature match the override. A test should open the activity and check that its decorator is set and tied to that same activity instance.